The diagnosis tests never check a diagnosis's own additional information, even though the diagnosis editor can open the wizard for it. The path to cover goes like this. A user opens a diagnosis for editing, starts the additional-information wizard and saves an entry with a name, a status and one short-text field. The diagnosis view should then list exactly that entry. Saving without a name should be refused with a validation message on the name field. A regression test for this matters because otherwise a broken link between diagnosis and information would go unnoticed.

The diagnosis test class already drives the definition, editing, realization and assessment flows through MockRoundtrip and ProgramA.trip. Nothing in it touches the additional-information wizard under /medyczni/diagnoza/informacjeDodatkowe/Informacja.action. The last test ends by checking the realization status. The gap is the diagnosis-scoped additional information. The edit view of DefinicjaPodgladEdycja.action puts it into the request as listaInformacjiDod. That is the attribute I plan to assert on, and I need to confirm in the action that this is its name.

The wizard probably finds the diagnosis it belongs to from session state set when the diagnosis is opened with "edycja". So the test has to set things up in order. First it inserts a dictionary word (Slowo) under dictionary 19 with code "DI" to act as the diagnosis kind. Then it saves a diagnosis definition for that word. Then it looks the diagnosis up through DiagnozaMapper.filtrDiagnoz, filtering by idSlowa, and opens it for editing. Only after that does it start "dodawanieDaneOgolne". Starting the wizard first would test nothing useful. I also want to assert that this event forwards to /jsp/diagnoza/informacjeDodatkowe/daneOgolne.jsp, so that a wrong event name fails loudly.

The save event is "zapisz". It receives a small form: informacjaDodatkowa.nazwa, informacjaDodatkowa.status with the value DEFINICJA_I_WPROWADZANIE, and one listaPol[0] entry with order 1, name "Uwagi" and type TEKST_KROTKI. I keep this setup in a private helper that takes the name and returns the roundtrip, because both the failing and the succeeding save use it.

Stripes validates required fields only when they are known to be on the form. When a blank name is sent, Stripes would normally skip the required check unless the field appears in the encrypted fields-present parameter. So the helper records every parameter name it sets and adds StripesConstants.URL_KEY_FIELDS_PRESENT. Its value is CryptoUtil.encrypt of HtmlUtil.combineValues over those names, which mirrors what the real form tag emits. I could instead mark the field as required regardless of presence in the action. But that changes production behaviour just to suit a test, and the mock form is the more faithful option.

The test covers a few cases. An empty name must produce exactly one error on informacjaDodatkowa.nazwa. I assert a size of 1 rather than just checking that errors exist, so that unrelated errors cannot hide a regression. A valid name, "Zalecenia po diagnozie", must save with an empty error map. I put the errors' toString in the assertion message so a failure explains itself. Reopening the diagnosis must then list exactly one InformacjaDodatkowa with that name. The count being 1 also proves that the rejected save stored nothing.

No production code should need to change for this. If the test exposes a fault, such as the information not being linked to the diagnosis, I fix it separately. The new imports are HashSet, Set, StripesConstants, CryptoUtil and HtmlUtil. For the single uses of Map, HashMap and the model class InformacjaDodatkowa I use fully qualified names, so they do not clash with names already imported in this class.